The video playback fragment is hard to read in a couple of places. The date check that rejects days after today keeps its result in a variable whose name says nothing about what it holds. The handler for the recording-list reply casts the presenter to its concrete type even though the fragment already works with that presenter. It also spells out the end of the day as an inline calculation instead of using the timeline's own end-of-day value. This belongs with the wider pass that renames unclear variables across the fragments. Playback and date-check behaviour must stay exactly as it is.

Today the date check calls TimeUtils.isYeaterday2(day) and stores "result < 0" in a boolean called isee. When it is true, a toast says the selected date is greater than the current one, and the method returns false. The name isee tells a reader nothing, so I'll call it isFutureDay, which matches what the comment above it already says. The check itself stays as it is, including the comparison to zero and the way it branches.

In the message handler, the reply is used only when msg.arg1 * 1000L equals nowSelectDate. It then fetches the time parts through ((MediaPlayVideoFragmentPersenter) mPersenter).checkHasTimePart(...). The fragment extends BasePresenterFragment with a generic parameter, so mPersenter is probably already typed as the fragment's presenter. Before I drop the cast, I need to confirm that the declared type exposes checkHasTimePart. If it is only the base presenter type, removing the cast will not compile. The same handler calls setPath(iotid, 0, 24 * 60 * 60 - 1), which is 86399 and covers the whole day. TimeRuleView is the timeline these parts feed into, so I want to use its end-of-day value, TimeRuleView.MAX_TIME, instead of repeating the arithmetic. I don't add a new local constant. That only holds if MAX_TIME really equals 86399 and is visible from here. If it were 86400 or in milliseconds, playback would quietly ask for a different range. I'll check its definition before relying on it.

Nothing else in this file needs to change. The other fragments get the same treatment of renaming unclear locals. A test should pin down two things. Choosing a day after today still shows the toast and stops the query. A matching reply still calls setPath with the first part's iotid and the range 0 to 86399, and still sets both timebars from the first part's start time.